When a QR code is generated with a logo in its middle and the caller asks for error correction "L", the logo covers modules the code cannot recover. The result may not scan. A logo should always get at least medium error correction, so that branded codes stay readable whatever level the caller passes.

Right now createQRCodeBitmap turns the errorCorrection string into an ErrorCorrectionLevel with valueOf and puts it into the encoder hints unchanged. The logo is then scaled to logoPercent of the width and drawn over the center. That hides data modules. At level L the code has the least redundancy, so those hidden modules can make the code unreadable. Nothing stops a caller from pairing a logo with L today.

My plan is to parse the level as before and raise it to M only when logo is non-null and the level is L. The caller's M, Q or H stays as it is. I could throw, or quietly ignore the hint, but raising the level keeps existing callers working and still respects stronger choices. Some edge cases are worth noting. When errorCorrection is empty, no hint is set and the encoder picks its own default; I am not adding a hint there. An invalid string still goes through valueOf, so it still fails the way it does today. I also need to update the doc comment to say M is the floor under a logo. A test should check that logo plus "L" encodes at M, that "L" without a logo stays L, and that "Q" with a logo stays Q. Other callers that rely on L with a logo probably need a look.